When a patient finishes an assessment that was started from the home page (Dependents, then For myself, then a symptom such as Influenza), the clinic's DoorDash delivery offer never appears. The visit goes straight to its end point, so a clinic that has DoorDash enabled cannot offer delivery. The patient's answer to the offer is also never recorded on the encounter.

When the clinic has the offer enabled, it should show after the last answer and before the end point. If the patient accepts, that should be stored with the visit. Declining or cancelling should let the visit finish exactly as it does today.

Right now QuestionsAssessment reaches an end-point node and charges the visitFee by card first when there is one. It then builds the EndPoints intent with the protocolDispositions, encType and, when a stripe token exists, isFee. It calls startActivity and finishes. Nothing in that path looks at whether the clinic offers DoorDash, so the offer screen, DoorDashViewActivity, is never reached from an assessment.

My plan is to keep the EndPoints intent in a field once it is built, call it endPoint, and check Engine.getInstance().doorDashEnabled. If the offer is enabled, I open DoorDashViewActivity for a result under a new request code, REQUEST_DOOR_DASH, and return without finishing. onActivityResult then handles that request code. If the result data carries isSuccess set to true, it adds doorDashAccept to the stored intent. In every case it then starts EndPoints and finishes. No thanks, Cancel and a null result all fall through to the plain intent, so an empty answer cannot get stuck.

I could have pushed the offer later, into EndPoints. Doing it here fits the order the class comment already describes: the fee is charged first, then EndPoints opens with the caller's extras. Passing the answer as one more extra keeps EndPoints as the place that writes the encounter update. That code still needs a look to confirm it turns doorDashAccept into extraData.dataByProvider, with the value {"Delivery":"Free delivery accepted"}. The class doc comment needs updating to name the offer step and the doorDashAccept extra.

One edge case is the Engine singleton. doorDashEnabled lives on Engine, and an earlier test that loaded a clinic leaves its value in place. The existing tests in this class assume no offer appears. So in setUp I reset doorDashEnabled to false. Otherwise those tests would suddenly start an activity for a result and never reach EndPoints.

The new tests need to go through the real entry path and not a hand-built intent, because the complaint is about visits started from the home page. The steps are: sign in Maria through PatientSession, open HomePage, click MENU_DEPENDENTS, choose btnMyself in DependantListactivity, and in NewSymptoms wait for the adapter. Then check that row 2 is Influenza with "Fever, chills, body aches" and click it. Answer "Do you have a fever?", and wait until an activity has been started for a result. After that, build DoorDashViewActivity from that intent, click a button, and feed its result code and intent back into the assessment with receiveResult. The next started activity must be EndPoints. Then wait for Encounter_ID to be set in prefs, build EndPoints, and wait for the stored encounter to be marked processed.

Two tests sit on top of that shared path. For txtNoThanks, the encounter should have assessmentName Influenza, status 0 and extraData.lastName Lopez, and extraData should have no dataByProvider. That shows declining changes nothing, and the visit still runs to its end point through the new branch. For txtAccept, dataByProvider should be exactly the accepted-delivery JSON string. I am relying on Maria's clinic in the fake server having DoorDash enabled so that the offer shows. I should confirm that the clinic data sets it, since setUp now forces the flag off before the clinic loads.